When a variable name ends with two known flag suffixes and the longer one is exactly one character longer than the shorter, the shorter suffix can be picked, depending on iteration order. The longest matching suffix should always win, for both the flag list and the record-metadata flags.

Both lookups in Transcoder follow the same pattern. One walks voFlags by index, and the other walks recordsMetadataMap's keys, whose order is probably not something to rely on. Each time a suffix matches, the code stores it in voFlag with a leading "." prepended. The replacement test then compares the bare candidate length against voFlag.length(), which already counts the dot. A candidate therefore has to be at least two characters longer than the current choice to replace it. A suffix only one character longer is rejected whenever the shorter one was seen first, which goes against the comment's promise that the longer suffix is preferred.

I could keep the undotted name in a separate variable or subtract one from voFlag.length(). Adding one to the candidate length is simpler and puts both sides of the comparison in the same units, so I apply it in both places. A candidate of equal length still does not replace the current choice, so ties keep the first match, as they do today. Tests should cover suffixes that differ by exactly one character, in both orders, for the list lookup and for the metadata lookup, and check that the longer suffix's flag and dotted name are chosen.